Across the activities, network calls pick their background thread through a scheduler reference written as rx.f.h.e(), and the click throttling uses com.jakewharton.rxbinding.view.p.d(...). These names are unclear and may not resolve against the RxJava and RxBinding libraries the project builds with. Every call site should name the real library APIs so the code is readable and compiles cleanly, while the threading behaviour stays the same.

In this activity, two requests use the rx.f.h.e() scheduler with subscribeOn. One is the shop-class request, which is made only when a network is available. The other is the shop-list request, built from request.convertTo(). Both then observe on AndroidSchedulers.mainThread() and hand the result to a subscriber that shows a loading dialog. What rx.f.h.e() refers to is unclear. Given how it is used, it is probably the RxJava 1 IO scheduler, so I'll use rx.schedulers.Schedulers.io(). That gives requests the same background thread pool and leaves the main-thread delivery alone. I'm choosing io() over computation() or newThread() because this is blocking network work.

The same mapping is needed in several other screens: registration, one-step registration and the web activity. In two of those, the click throttling through rxbinding's p.d(btnEnter) becomes RxView.clicks(btnEnter), and the throttleFirst window in each file is unchanged. Other files probably use these forms as well, so I'll search the project for any I haven't converted. Testing here mostly means a clean build. Beyond that, I'd confirm that each subscriber still runs on the main thread and that a disconnected device still shows the "无网络连接" toast.